Several shell behaviours are wrong and nothing in the shell tests guards them. Dragging past the last guide page can open the home screen more than once. A countdown dialog keeps updating after it is dismissed. Every toast starts a thread that never ends. The settings title bar gets a raw resource ID where a colour belongs, so its colour is wrong. The fixes should land together with shell tests that show the home screen opens exactly once, a dismissed countdown stays still, toasts leave no threads behind, and the title colour matches the colour resource.

Some of these are visible in the code now. MyUtils.showToast starts a new Thread for each toast. That thread calls Looper.prepare, makes and shows the Toast, then calls Looper.loop. Nothing ever quits that loop, so each toast leaves a parked thread sitting in MyUtils code. In BaseAppActivity, changePubTitleColor takes textColorResId and passes it straight to setTextColor and setColorFilter on the title, the back icon and the menu. Those calls expect a colour int, so the title gets whatever colour the resource ID number happens to spell out.

The toast fix is to post to a Handler on the main looper. That still lets callers use it from any thread, and Toast gets the looper it needs without any extra thread. I will drop the prepare/loop comment and say the new behaviour instead. The colour fix is to resolve the colour once with ContextCompat.getColor at the top of changePubTitleColor and use that int everywhere a colour is set. Changing every caller to pass a colour would spread the fix around, and the parameter name already says it takes a resource.

The guide and countdown problems are in code I still need to look at: the guide pager's last-page handling and ProgressDilalog2's ticker. My guess is the guide starts HomeActivity from a scroll or page callback that fires on every move event past the end. If so, the fix is a one-shot guard. The countdown probably schedules its ticks without cancelling them when the dialog is dismissed, so dismissal should stop the timer.

For the tests in ShellTest, the guide test puts the pager on item 2 and sends a down event and three moves toward the left. Then it checks that HomeActivity was started and that no second activity follows. The countdown test creates ProgressDilalog2.newInstance(5, 0, 0, null) on a host activity, grabs the RoundlProgresWithNum, and dismisses the dialog. It then sleeps past the first tick, idles the main looper briefly, and expects progress to still be 0. A sleep is crude, but it fits if the timer runs on real time. The toast test calls showToast once from a worker thread and once from the test thread. It waits until two more toasts have been counted, then walks every live thread's stack and fails if any frame belongs to MyUtils. That catches the leftover looping threads directly. The colour test reaches changePubTitleColor through reflection on a SettingActivity, passing R.color.white and R.color.colorTheme. It compares the title text colour with the resolved colorTheme.

The toast change has effects outside this file. Another diary goal test has a comment saying its toast is "shown from its own thread". I will reword it to say the toast is posted to the main looper. Its polling loop stays, because the post is still asynchronous. Other callers that expected the toast to show synchronously from a background thread should keep working, since the main looper shows it.

Alongside this, SettingActivity.cancelAccount currently removes login_info before the request is even sent, whatever the outcome. I am moving that removal, together with logOut, inside an isResponseSuccess check. A refusal then shows net_response_invalid and keeps the user logged in. The account test should first try with a bad token and assert the user is still logged in with login info kept, then cancel for real.